A Packet can be turned into bytes for the multicast link, but nothing turns those bytes back into a Packet, so receivers have no matching decoder. The serializer also still refers to the old field names on the card-game model classes (Action, SlotSpec, HandGroup, Outcome, and the bidding object now called Board), which were renamed. I want it to compile against the new names with the byte layout unchanged. I also want a way to read a whole frame back into a Packet, so that re-encoding it gives the same bytes. A corrupt count should fail cleanly rather than allocate a huge array.

Today toBytes collects fields into a PacketBuffer. It copies the chunks into a final array four bytes longer than the payload, which holds the length prefix. What goes in depends on type. Type 1 carries name then value. Type 2 carries the entries. Type 3 carries the entries plus the full PlayerState: seat, tiles, the claim and claims, the SlotSpec groups, the bidding result with its HandGroups, and the Outcome. Type 4 carries value, name and the extra Action. There is no inverse, so a receiving peer has to pick the frame apart by hand.

The first job is mechanical. The model fields were renamed: Action's code/data become seat/tiles, and SlotSpec's id/owner/position/enabled/cards become slotX/slotType/slotY/flipped/cellKinds. Bidding becomes Board, with canPrev/canNext/finished/selectedIndex/kinds. HandGroup.entries becomes tiles, and Outcome's round/scores/totals become seat/counts/status. I keep the write order exactly as it is, only swapping names, so the wire format does not move.

For reading, I add a method on Packet that takes the whole frame and walks a PacketBuffer over it in the same order toBytes writes. It skips the length prefix, then reads version, sequence and type, then branches on type exactly as the writer does. I considered a generic or reflective decoder, but the writer is hand-ordered and the field names don't line up with the wire meaning. A hand-written mirror is the only thing that reliably matches it. Each nested object is built fresh: PlayerState, SlotSpec, Board, HandGroup, Outcome. A small readAction helper covers the three places an Action appears. For entries, the reader calls a readEntries helper, which must mirror however toBytes writes the entries map; I still need to check that the two agree. The reader also takes the Outcome names right after the hands, so I need to confirm that the writer's tail puts them there.

There are edge cases. Arrays and groups can be empty, as with the zero-length claim tiles or the empty HandGroup. Flags are single bytes. Strings are length-prefixed UTF-8 byte counts, not char counts, so a label like "Zoë" must round-trip. HandGroup.tiles is a raw Vector of int arrays, so the reader adds each readInts result directly, relying on a fresh HandGroup already having a Vector. Every count used to size an array or loop goes through readCount. That rejects a negative count, or one larger than the bytes remaining, with an IndexOutOfBoundsException, instead of attempting a massive allocation. Types outside 1 to 4, which includes type 0, read nothing beyond the header.

PacketBuffer needs a reading side: a constructor over a byte array plus readInt, readCount, readInts, readString and readFlag, all big-endian to match writeInt. Writing must still leave position alone, because toBytes reuses position as its output index. Callers such as CardGameScreen that touch the renamed fields change alongside this.

The test should fill every field with a distinct value and go over each command, checking that it maps to the expected layout type. It should write the packet, read it into a new Packet, and write again. The byte arrays must be identical, which proves every field landed in its own slot. It should also check that the length prefix equals the frame length minus four, and that version and sequence survive. A few spot checks on the richest layout can confirm a multi-byte label and a nested HandGroup tile array directly. A truncated or inflated count should throw.